Today the Retrofit setup (OkHttp client, Gson converter, RxJava2 call adapter) lives inside the API service creator, and that class also fixes which services exist as its own instances. That makes it awkward to add another API, such as a settings service, without repeating the client-building code. The book and task entry points should come from the app's shared set of invocable API modes, so new APIs can join in one place. Every service should still get the same base URL and per-service client interceptors as before.

Right now ApiServiceCreator.create builds an OkHttpClient.Builder, lets the given FeedbackAction add its items to it, and then builds a Retrofit with baseUrl(), the Gson converter factory and the RxJava2 call adapter factory before creating the service. The base URL is the system property app.baseUrl when set, otherwise the api_base_url string resource. BOOK_API and TASK_API are instances of this class, built from BookApi with ACTION_12 and TaskApi with ACTION_13. So the service list and the Retrofit wiring are stuck in one class.

I'll move the Retrofit and OkHttp construction into a small factory that takes the base URL as a parameter. That way it doesn't depend on this class's URL lookup, and create just passes baseUrl() through. I'll point BOOK_API and TASK_API at the InvokeMode entries MODE_ATTRIBUTE and MODE_ARRAY, typed as Function0, instead of making new creators. The FeedbackAction for each API goes into one qualifier holder. That holder also carries ACTION_16 for a new, still-empty SettingsApi. AppUtils gains a getDefault accessor that returns baseUrl(), so other code can read the base URL without reaching into this class.

Narrowing the constants from ApiServiceCreator to Function0 can break any caller that relied on the concrete type, so I need to check the callers. I also need to confirm that InvokeMode builds BookApi and TaskApi with the same actions they used before. A test should check that invoking BOOK_API and TASK_API still returns working services on the resolved base URL with their interceptors, and that the app.baseUrl property still takes precedence over the resource.